The chart popups (bracelet, weight, blood pressure, blood sugar, pedometer) depend on a nonstandard touch-listener hook, `setOnTouchLis` with `GraphicalView.OnTouchLis`, on the achartengine chart view. We want them to use Android's standard view touch listener, so the popup behaviour follows the platform API instead of a one-off extension.

Right now each chart screen builds a `ChartPopupWindow`. It attaches a dismiss listener to the popup's chart copy and a show listener to the inline chart, and both go through `setOnTouchLis`. The bracelet listeners implement `GraphicalView.OnTouchLis` and import `org.achartengine.GraphicalView` only for that. It's unclear why this custom interface exists. `GraphicalView` is probably a `View` anyway, so `View.setOnTouchListener` with `View.OnTouchListener` should do the same job. The listeners already import `android.view.View`, and their doc comments say they return true for every touch. That should carry over to `onTouch` if the signature matches.

I'll switch every call site to `setOnTouchListener`: BraceletActivity, WeightDataActivity, WeightDataHorizontalView, BloodPressureChart, PedometerChart and BloodSugarChart. Each listener class will implement `View.OnTouchListener`, and the now-unused `GraphicalView` imports go. I still need to check the other listener classes in the other files. If `setOnTouchLis` and `OnTouchLis` then have no callers, they can probably be deleted. A test should confirm that touching the inline chart shows the popup and touching the popup copy dismisses it.